The GIF keyword search screen keeps its state in fields whose names say the wrong thing, which makes the code hard to follow and easy to misuse. pageOffset is really the width of each item. pageNumber is the count of items shown so far. pageSize is the number of columns. storageHelper is the image loader. favoriteStore is the DAO, keywordAdapter is the results adapter, and searchButton is the clear button. Rename them so each name matches its job, across the activity and every helper that reaches into it. Behaviour should not change.

In GifAdapter, getCount returns activity.pageNumber, but that value is not a page index. It is how many entries of sparseCache are currently displayed. GifLoadTask sets it to at most 20, and GifLoadMoreRunnable grows it by up to 20 per pull, capped at the cache size. pageOffset is computed once in GifLoadTask as the measured list width divided by pageSize, minus 7. The adapter then uses it as each image's width and scales the height from getScale and getQuality. So pageSize is really the column count. storageHelper is an ImageLoader that the adapter, the scroll listener and the request builder all use to load, pause and resume images.

I'll rename these to loadedCount, itemWidth, columnCount and imageLoader. In the activity, favoriteStore becomes dao, keywordAdapter becomes resultAdapter, and searchButton becomes clearButton, since GifClearListener is attached to it and the text watcher shows it only while the field has text. I'm keeping the layout id gif_search as it is, because renaming resources is outside this task. Comments that mention the old names need the same update, including the adapter's class doc and the worked height example.

Every reference has to move together: GifAdapter, GifLoadTask, GifLoadMoreRunnable, GifWaterfallListener, GifSearchTextWatcher and GifAddListener. I'll also search the project for any other readers of these package-private fields before finishing. Nothing about the logic changes. The zero check on itemWidth, the 20-item cap, the requireNonNull on the loader and the childCount passed to load all stay as they are. There is no new behaviour to test. A regression check should confirm that the first load shows up to 20 results, each pull adds up to 20 more until the end-of-list toast, item width still comes from the list width divided by the column count, and the clear button's visibility still follows the field's text.